The tablet selection folder screen no longer builds against the current RecyclerView library, the shared folder fragment base class, or the content cache helper. It calls layout-manager and adapter members through short, unclear names that are not part of any public API. It uses a LinearLayoutManager constructor that does not exist. It also refers to base-class fields and cache receiver methods by names that have since changed. The screen should compile again and keep its current behaviour: a horizontal row of selection items, header and page scroll reporting to the host, reloads on cache changes, and the connect-offer deep link.

Today the fragment builds its row in onCreateView with a LinearLayoutManager built from an orientation alone. It reads the first visible position through g1(), passes the layout manager's L field to GridSpacingDecoration, and hands programs to the adapter through M(). None of these are names I can rely on in the public androidx RecyclerView API, so this is the first thing breaking the build. The scroll listener then reports to the HomeListener through onHeaderScrolled and onPageScrolled using that first visible position, and it falls back to RecyclerView.NO_POSITION when mRecyclerHolder is null.

The fix is to use the public API directly. LinearLayoutManager(getContext(), RecyclerView.HORIZONTAL, false) is the standard constructor, and passing false for reverseLayout keeps items in their natural order. findFirstVisibleItemPosition() replaces g1() in both scroll callbacks. getOrientation() replaces L for the spacing decoration, so the decoration still gets the horizontal orientation. For the adapter, setItems(programsList) replaces M(). I still need to confirm that FolderSelectionAdapter exposes that method and that it does what M did. The assignment to mAdapter.medias stays as it is.

The second cause is the base class. BaseFolderFragment probably now exposes its members as service and folder instead of mService and mFolder. That touches onCreate, where the adapter gets the service, and onConnectClicked, which builds the premium offers URI. It also touches loadContent, which passes both values to createArguments. One spot needs care: inside the loader callbacks, onCreateLoader declares a local named folder. Writing the cast as "(SelectionFolder) folder" there would make the local refer to itself, so I qualify it as TabletSelectionFolderFragment.this.folder. That cast's result is not used by the ProgramListLoader call. I leave it alone rather than widen the scope of this work.

Third, the cache receiver calls move from registerReceiver and unregisterReceiver to registerCacheReceiver and unregisterCacheReceiver on ContentCache. I keep the pairing exactly as it is: register in onStart after the staleness and backoff check, and unregister in onStop. I should check that the new names take the same arguments, an activity and the receiver, so both lifecycle hooks still match.

The same set of renames reaches neighbouring fragments. LiveGridFragment and BaseRecyclerFragment move to setSpanSizeLookup, getSpanCount and findFirstVisibleItemPosition. TabletProgramsFolderFragment overrides getSpanSize rather than f in its span lookups. I should also search the rest of the project for leftover g1(), b0, g0, L and M() uses and for mService or mFolder on BaseFolderFragment subclasses. Anything I miss there will fail the build the same way.

For tests, the behaviour to lock down is simple. The recycler view's layout manager is horizontal and not reversed. The GridSpacingDecoration gets the horizontal orientation. When scrolling, onHeaderScrolled gets the first visible position and the left edge of the first child, and onPageScrolled gets the position and the top of the first child. The receiver is registered on start and unregistered on stop. loadContent passes the fragment's service and folder into the loader arguments. A build that compiles this class is the most basic check of all, since the current state cannot compile.